The update-subscription screen can crash when the total is computed before an exchange rate has been found. The division by a zero rate yields a value that BigDecimal rejects, and nothing catches it. The total should simply stay empty until a rate is known.

Today currentExchangeRate starts at 0.0 and only changes once getExchangeRate finds a rate. getTotal divides the upgrade amount, or presumably the other action's amount, by that rate. With 0.0 the result is Infinity or NaN. roundValue then builds a BigDecimal from it, which throws NumberFormatException, and getTotal has no catch, so the app crashes. Any call to getTotal that happens before the rate arrives can trigger this.

The simplest fix is an early return at the top of getTotal while the rate is still 0.0. Nothing gets posted to _totalResult, so the screen shows no total rather than a wrong one. I prefer this to wrapping the call in try/catch or substituting a default rate, because a fallback number would be misleading. I'll also update the field's doc comment to say this. Whoever calls getTotal after the rate lands probably still gets a total, but that ordering needs a look. A test should check that getTotal with a zero rate neither throws nor posts a value, and that it posts the expected total once a rate is set.